The banner-click statistic is recorded with the bare number 30006 in UnionMainActivity. The same literal is also repeated in several other banner click handlers. A magic number like this is easy to mistype and hard to search for. The banner-click event id should have one named source that every handler uses.

In UnionMainActivity, the banner click handler runs a switch over the banner's type. After the switch it calls StatHelper.increase(30006) unconditionally. The comment states that this count happens for every banner click, including types that open nothing. BannerView, SubCompanyInfoListActivity and MainpageFragment each repeat the same literal after their own switches. Nothing ties the number to its meaning. If one copy drifted, the banner statistics would quietly split across ids.

I'll reference a named constant in the statistic package, StatConstants.BANNER_CLICK, and import it here and in the other three handlers. I'm choosing a central constants class over a private constant in each class so the id lives in one place. The constant has to keep the value 30006 so existing reports stay continuous. The call placement and the comment stay unchanged, so clicks on types that open nothing are still counted. A test should pin BANNER_CLICK to 30006 and check that a banner click still increments that id.